The class that holds an IPTV account's username and password is called GeoPoint, which misleads anyone reading the code. It is used for the account in coroutines, fetchers, UI actions and tests. It should carry a name that says it is an account, with no change in behaviour.

Today SeriesInfoCoroutine keeps its `account` field typed as GeoPoint and takes a GeoPoint in its constructor, alongside the view model, series id and callback. The tests build this object as `new GeoPoint("ann", "secret")` or `new GeoPoint("user", "pw")`, so it is plainly credentials, not a location. The name misleads everyone who passes it through SyncViewModel, the UpdateFetch subclasses, SerieClickAction and PlayData. I'll rename the type to Account in app.iptv.model. Only names change: the field keeps the name `account`, and the constructor's parameter order and the `super(2, completion)` call stay as they are.

Adding a second type or a wrapper would leave two names for the same thing, so every user has to move in one go. That covers the coroutine classes, the UpdateFetch subclasses, the UI actions and the tests that build the account or compare PlayData. Since PlayData equality takes part in a test, I need to check that Account still has value equality. The existing tests are enough to confirm nothing else shifted. Any serialized or reflective use of the old class name probably needs a look too.